The Customer model has fallen out of step with the reworked model layer and needs to be brought back in line so it builds and behaves consistently. Its list type and the way it reads customer group ids no longer match. Its conversion into another model sends empty strings where "no value" should be null. It also keeps an unused, JSON-ignored organization field. The cleanup matters because neighbouring models are moving to the same conventions.

Right now Customer imports io.realm.RealmList and reads `it.groupId` directly in two places. One collects group ids into an ArrayList. The other fills an array, first with index values and then with each group id. The conversion around the constructor call that takes contactNumber, createdBy and the ids passes "" in two positional slots. There is also a private `organizationUnsign` marked @JsonIgnore. The surrounding models are changing shape: @JvmField fields become overridden interface properties, and base types and list types come from the project's own package. That package is named `unnamed`. So the list import has to follow. The group detail class probably exposes its id through a `getGroupId()` accessor now, not a plain field, and I need to confirm that before switching both call sites.

For the two constructor slots, I want null instead of "". An absent value should read as absent, not as an empty string. Whatever consumes that object must tolerate null there, and I still need to check that. Dropping `organizationUnsign` does not affect JSON, because it was ignored. I still have to search for any internal reads or writes. Since Customer is a RealmObject, removing a persisted field probably needs a schema-migration check. Tests should pin down that both group-id helpers return the same ids as before. They should also check that the conversion yields null in those two slots and that Customer's serialized JSON is unchanged.